The clock-partition editor class is named AlbeNoFragment. That name is unclear and says nothing about what the class edits. It should carry a name that plainly marks it as the clock partition editor, so the activity that opens it for effect type 6 reads clearly.

In ProgramSimpleActivity, case 6 of the effect switch takes the cached ProgramEditorFragment for that effect type. If none is cached, it creates an AlbeNoFragment and stores it in effectCache. Going by its class comment, that fragment edits the clock model of the current partition, including the point settings, the hour and minute equation, and an optional text line with font settings. The name AlbeNoFragment tells nothing about that role, and next to ClockPropertyFragment it is easy to mix up. I am renaming the class to ClockPartitionFragment and moving its file to match. It keeps its superclass and its ColorPickListener interface.

This activity needs only two edits: the import and the instantiation in case 6. The caching logic stays the same. Other references to AlbeNoFragment probably exist elsewhere, such as layouts, other activities, or lookups by class name, so a project-wide search is still needed. A smoke test should pin down that choosing effect type 6 still opens the clock editor and reuses the cached instance.